The activity lifecycle handler no longer lines up with the reshaped AdConfig base class. Its overrides still use the old hook names for preparing, resuming an activity and starting initialization, and its result handling calls completion hooks the base class may no longer provide. As a result, the handler can fail to build or never receive the base class's calls. It should implement the current contract and report its platform name through the base class. A successful initialization should mark it initialized, and a failed one should leave it uninitialized so initialization can be retried.

Right now the handler overrides onPrepare, onActivityResumed and load, and marks isReady and getToken with @Override. When initialization reports back, it calls onSuccess or onFailure, then clears the inProgress flag so a later attempt can start. The base class has been reworked, and other classes are being renamed alongside it. The hooks it drives are now probably preInit, checkPermissions and initSdk. It also seems to expect a getName implementation and to offer markInitialized together with an initialized field. If I leave the old names in place, the @Override annotations stop compiling, and the lifecycle calls never reach sessionProvider.

I'll rename the three hooks and keep their bodies exactly as they are. checkPermissions still forwards to sessionProvider.resume, and initSdk keeps its compareAndSet guard and the waiting list for callbacks. isReady and getToken appear to have dropped out of the base contract, so I'll remove their @Override annotations and keep both as plain public methods. That way any callers that still use them keep working. getName will return sessionProvider.getPlatformName(), so the name comes from the same provider that already supplies the token. On success I'll call markInitialized. On failure I'll set initialized to false directly, because I can't find an onFailure-style counterpart in the new base class. I still need to confirm that this field is visible to the subclass.

inProgress must still be reset on both paths so that a failed attempt can be retried. I also want to check that pending callbacks are notified the same way no matter which path ran. Tests should cover these points. getName should equal the provider's platform name. checkPermissions should forward the activity to sessionProvider. A second initSdk call made during an initialization should be queued and not restart it. A failed result should leave the handler uninitialized while still allowing a fresh initSdk to run.